The person verification fragment is out of step with the rest of the app. It references binding fields that do not match the current layouts and takes the user's mobile from the view-model. It also passes a nullable token where the email request expects a string. These should be brought in line so the screen builds and shows the stored account number.

Right now the fragment calls sendEmail with App.getToken() directly, and the token is probably nullable. In the countdown it reaches customEditText.binding.tvSuffix. In init it disables and fills mbCarOwner from viewModel.userInfo.mobile. The binding names and the user-info source look out of date, much like the renamed bindings elsewhere, for example submitButton becoming confirm and closeImage becoming backButton. The suffix text view in the custom edit text's binding is probably textView2, and the phone input is probably editText. I should check the layouts to confirm both names.

For the token I'll pass App.getToken().orEmpty(). A null then becomes an empty string and no non-null assertion can crash. For the mobile I'll read App.userInfo?.mobile. The stored account info lives there, and a missing user simply leaves the field empty. The field stays disabled so the code still goes to the stored number, and clearText stays hidden. A test should check that the verification field shows the stored mobile and is disabled. It should also check that the countdown greys the suffix text and leaves it unclickable until onFinish.